IndentKt, which provides trimIndent and trimMargin, extends an unrelated base class, FontFamilies, and routes its basic string, character and collection work through a scatter of project helper classes. It should stop extending FontFamilies and use the Kotlin standard library for line splitting, whitespace checks, prefix matching, collection sizing and its error paths. That way it stands alone and follows the library's own rules. The output must stay exactly the same. That includes the dropped blank first and last lines, the minimum-indent rule, the "|" margin handling and the existing error messages.

Today trimIndent splits the input with StringUtils2.lines and collects the non-blank lines. It measures each one's leading whitespace with CharUtils.isWhitespace and sizes the indents list through Iterables.collectionSizeOrDefault. It then removes the smallest indent from every line and drops a blank first or last line. trimMargin splits the same way, finds the first non-whitespace character, and checks for "|" there with StringMatching.startsWith. Both methods guard the running index with IndexErrors.throwIndexOverflow. Failures go through Errors.throwIllegalArgument, with a message built by StringFormat.wrap, and Errors.throwIllegalArgumentMessage. The class also extends FontFamilies. Nothing in these two static methods appears to need that base class, though I still need to confirm no caller reaches FontFamilies members through IndentKt.

The need is mostly about dependencies. Each helper is a thin wrapper over something the Kotlin runtime already provides. The superclass ties a text utility to an unrelated type. Neighbouring classes are being moved onto the real library types in the same pass: serializers onto kotlinx.serialization, a selector onto ktor's HeaderValueWithParameters, a container reference onto ClassBasedDeclarationContainer. This class should follow the same pattern. So I drop the extends clause and call kotlin.text.StringsKt.lines, kotlin.text.CharsKt.isWhitespace, kotlin.text.StringsKt.startsWith, kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.CollectionsKt.throwIndexOverflow directly. Failures go through kotlin.jvm.internal.Intrinsics.throwIllegalArgument. I use fully qualified names rather than imports, which keeps the existing import block untouched.

One alternative is to keep the helpers and make them delegate to the standard library. That still leaves the odd coupling and an extra hop, so I'd rather call the library at each site. For the negative-count message I build the string by plain concatenation. StringFormat.wrap(minIndent, prefix, suffix) probably produced the same "Requested character count " + value + " is less than zero." text, but I should check that it added no separator of its own. The blank-prefix message "marginPrefix must be non-blank string." stays word for word. I leave StringUtils2.isBlank in place for now. It is used for the blank-line test and the prefix check, and replacing it is a separate decision. It still needs a look to make sure its idea of blank matches CharsKt.isWhitespace.

There are edge cases to keep intact. The index < 0 guard still throws and then reaches throw null, so the compiler keeps seeing a terminating branch. The minIndent < 0 branch and the blank-marginPrefix branch still return null after the throw call. The latter is unreachable for "|", and the existing comment says so. Line splitting is the riskiest swap. If StringUtils2.lines treated "\r\n" or a lone "\r" differently from the library's lines, the line count and the first/last-line dropping would shift, so I need to compare the two.

Other files need a check too. Anything that relied on IndentKt being a FontFamilies, through a cast, an instance check or an inherited static, would break, so I'll search for such uses. If the replaced helper classes end up with no remaining callers, they can probably go later, but only once a search confirms that.

Tests should pin down the documented example, where "\n  a\n    b\n" becomes "a\n  b". They should show that a shorter inner line becomes empty rather than failing, and that a blank middle line is kept. For trimMargin, "  |x" should become "x", and lines without a "|" should be handled unchanged. A case with "\r\n" line endings should give the same result as before, and the class should still compile and load with no superclass.